The subtitle view refers to the player library through unclear names: the text output listener is typed as `q_2` from `be`, and the inner subtitle view comes from `com.renrovo.diva.exoplayer2.ui`. It should use ExoPlayer's real `TextOutput` and `com.google.android.exoplayer2.ui.SubtitleView` types so the code is readable and matches the layout bindings.

Right now `SubtitleView` holds a `subtitles` field of type `com.renrovo.diva.exoplayer2.ui.SubtitleView`. It keeps one listener of type `be.q_2` that forwards `cues.a` to `subtitles?.setCues`, and it exposes that listener through `textOutput`. The view bindings, `PlayerOverlayBinding` and `MultivideoPlayerBinding`, are moving to `com.google.android.exoplayer2.ui.SubtitleView`. If this class keeps the old type, whoever assigns the binding's view to `subtitles` gets a type mismatch. The `q_2` name says nothing about being a text-output callback, so I am replacing it with `com.google.android.exoplayer2.text.TextOutput`.

I am only renaming types. The single-listener design stays, because `disposeAll` has to remove the same object that was added. The SAM lambda and the `cues.a` access stay as they are. I still need to check that `TextOutput` works as a Kotlin fun interface here. I also need to check that every caller of `textOutput` expects the new type. A test should confirm that `textOutput` returns the same instance on every call, and that cues reach `subtitles` when it is set and are ignored when it is null.